The TV player's "autoplay on start" setting is saved when the user flips it, but nothing ever reads it back: the player always starts the first stream at once. The first stream should honour the saved choice (on until the user turns it off).

Today SettingsActionHandler can only write the choice. setAutoPlayOnStart stores it through autoPlayPreferences and tracks the toggle in analytics, but there is no way to read it. The player view model then calls startPlayback with true for every stream, so the switch has no effect. The preferences class is gaining an autoPlayOnStart Flow that defaults to "true". I want the handler to give a suspend read of its current value with first(). The player only needs the value once, when it sets up the channel list, to decide whether the first stream starts. Later streams always play. A one-shot read fits that better than a lasting subscription. The read must not fire analytics, since it is not a user action.

On the player side, the value probably reaches the view model through its navigator. It should set isFirstLoad and seed autoPlayEnabled in the state, and the first startPlayback should use it. A test should pin three things. A stored false means the first stream gets false and later ones get true. An unset preference means true. Toggling the switch still records the analytics action.